Across the framework, log calls pass bare severity numbers such as 3 and 4 instead of the named error levels. This makes severity hard to read and easy to get wrong. XMLConfiguration should log its XML parse failures and integer-conversion failures with the named levels instead.

XMLConfiguration already implements ErrorLevelConstants, so the named levels are in scope without a qualifier. Today, an IOException or SAXException while parsing the document logs ERROR_0012 or ERROR_0013 at level 4. A NumberFormatException in the integer parsing helper logs ERROR_0014 at level 3 and returns 0. I plan to use FATAL in place of 4 and ERROR in place of 3. The same convention is being applied in ConfigurationFactory, the configuration readers and the engine classes, so this file should match them.

I assume FATAL equals 4 and ERROR equals 3 in ErrorLevelConstants. That mapping still needs a check, because if either value differs, the logged severity changes quietly. The messages here already come from ErrorConstants, so they stay as they are. The fallback return of 0 also stays. A test should feed unparsable XML and a non-numeric value, then assert the logged level and the message.